The launcher's exit dialog does not come up looking or behaving as intended. Its sizing and centring do not take hold, even though a comment in the helper already says the dialog has to be shown first. The two buttons also need working behaviour. "Quit" should close the dialog and tell the host it can exit. "More themes" should close the dialog and open the app store on a search for launcher themes. Users should get a centred, near-full-width dialog whose buttons do what their labels say.

Right now the helper builds the content view and wires `btnQuit` and `btnMoreTheme` to `QuitClickListener` and `MoreThemeClickListener`. It then takes the dialog's `Window`, sets gravity to `CENTER` and width and height to 0.97 of the screen width, and writes those attributes back. Only after that does it call `dialog.show()` and `setContentView(content)`. The comment next to `show()` says the dialog installs its own layout on first show and replaces earlier content. The code runs in the opposite order from what the comment describes, so the window setup happens on a dialog that has not been shown yet. I'll move `show()` and its comment to just before `getWindow()`, so the attributes and the content are both applied after the dialog's own layout exists. I'm not reworking this to pass the view through the builder. The existing comment already explains the show-then-set approach, and moving one call is the smallest fix. The trailing `context.getPackageName()` call has no clear purpose, and I'm leaving it alone.

The two listeners the method uses get bodies as private static nested classes. `QuitClickListener` dismisses the dialog and then calls `callback.onExit()`. It takes a `Context` only to match the existing call site and doesn't use it. `MoreThemeClickListener` dismisses the dialog and starts an `ACTION_VIEW` intent that opens a store search for launcher themes. That needs the `Intent` and `Uri` imports. The `ExitDialogCallback` interface and `DisplayUtils.getScreenWidth` go in alongside.

A test should check that after showing, the window has centre gravity and both width and height equal 0.97 of the screen width. It should also check that Quit dismisses the dialog and calls `onExit` exactly once, and that More Themes dismisses it and fires a view intent with the store search URI.